The payment buttons composable declares its receiver with a fully qualified androidx.compose.foundation.layout.RowScope name instead of an import. This is inconsistent with the rest of the file and makes the signature noisy to read. It should use the short name, with no behavior change.

BotonDeCobro is a private composable extension on RowScope, presumably so its modifiers can use weight inside the row built by BotonesDeCobro. Right now it spells the receiver as androidx.compose.foundation.layout.RowScope, while its sibling layout types (Row, Column, Spacer, PaddingValues and others) are already imported from that package. I'll add the RowScope import next to Row and shorten the receiver. The resolved type is the same, so callers inside the Row lambda and the intrinsic-height behavior mentioned in the KDoc stay as they are.

The same cleanup applies to another screen, where a Row passes androidx.compose.ui.Alignment.CenterVertically in full. There it becomes Alignment.CenterVertically, which probably relies on an Alignment import that still needs checking. Nothing functional changes, so a successful compile is the real check. Any existing screenshot or UI tests for the payment buttons should keep passing unchanged.